The third parameter of XMLParser.parsingData is named and documented as a retry count ("Retry 회수"), but it carries the API index (the Packet.IF_ value). The name and Javadoc should say what the value really is, matching JSONParser, so readers aren't misled.

Today parsingData(InputStream, String requestMethodName, int retryCount) calls its third argument a retry count, both in the signature and in the @param tag. The value callers pass is probably the API index, so the name is simply wrong. The same mislabel exists in JSONParser.parsingData, and the DAO and GameCenterInternal code is getting similar honest renames, such as interfaceId, order and linkYN. I want both parsers to match. I will rename the parameter to apiIndex and point the Javadoc at Packet.IF_. I am not adding a separate parameter or any retry handling, since nothing here needs a retry count.

The type and position of the parameter do not change, so callers compile and behave as before. Inside the method body, any use of retryCount still needs checking, and every use must become apiIndex or the build breaks. There is no behaviour to pin in a new test. A plain build plus the existing parsing paths is enough to confirm that nothing shifted.